The avatar code in this adapter, and in the other list adapters, goes through ImageLoader calls with single-letter names like b, d and a. That makes it hard to tell the entry point, placeholder and target view apart. Callers should read clearly while every avatar shows exactly as it does now.

Right now each row loads two avatars, viewer and anchor. For each one it calls ImageLoader.b(mContext), sets default_circle_small through d and c, passes the URL through e, applies CircleCrop through a, and ends with another a that takes the ImageView. The same letter a is overloaded for the transformation and the final target, and other adapters also use it with a float for the thumbnail. Nobody can read these chains without knowing the overloads. I plan to call with for the entry point, placeholder in place of d, and into for the final target. SendTopAdapter is probably already being brought in line on e and c. That gives the chain one vocabulary across the codebase.

I'm keeping c, e and the CircleCrop a for now. Renaming everything at once across many callers makes the change larger and riskier, and these three stay unambiguous once the target call has its own name. The same rewrite has to land in PKRankListFragment's header and in the other adapters, or they won't compile against the updated loader. Each overload has to map to the call with the same meaning, especially the float thumbnail versus the view target. A check should confirm that both avatars still show the circle placeholder while loading and on failure, and that they are still cropped to a circle.